The notification router no longer lines up with the shared data model. The live news, promo and iBeacon notification records now expose registration state, page links, titles and the beacon's identifier under common field names, and the guide launcher takes its arguments in a different form. The router still uses the old names and the old guide call, so it falls out of step with the classes it reads. Tapping a live news item, a promo or a beacon notification should keep opening the same target in the same order of precedence, with the same registration gate.

The router branches on the notification type. For live news it builds a LiveNews from the notification id and checks registration first. If registration is required and the user is not registered, it shows the registration error and returns. Otherwise it tries targets in a fixed order: a web URL, then a menu item id, an object id and a guide id, and it reports false when none is set. Promos follow the same registration check, log the title and intro page id, and look up the overlay id. Beacon notifications log their title, record an "IBN_VIEWED" response keyed by the beacon's id, and then try url, menu item, object, guide, promo and wayfind in that order. Several of these steps read a field by a name the records no longer use.

The cause is a naming pass across the data classes. Registration is now userRegistrationRequired and isUserRegistered. The link a notification points at is webPageUrl. The display title is targetTitle, and the beacon's own identifier is iBeaconNotificationId. SurveySettings now declares several of the same fields, including webPageUrl, targetTitle and iBeaconNotificationId, so these are the shared names going forward. I update each read in the router to the new name and keep the control flow and precedence exactly as it is.

The guide branch needs more care than a rename. The router currently passes a guide title before the guide id. I am moving to the form that takes the guide id first and then a title slot, and I pass null for that slot in both the live news and the beacon branches rather than forwarding targetTitle. I still need to check inside MenuItemNavigator.showGuide that a null title is handled, probably by reading the title from the Guide record it builds from the id. Another option would be to keep passing the notification's title through. I prefer to let the guide supply its own title, so a notification's wording does not override the guide's. The wayfind branch still gets the beacon's targetTitle, because WayfindLauncher.launchWayfind has nothing else to show.

The beacon's customer response has to use iBeaconNotificationId. It is easy to grab a generic id field by mistake, and several records now carry more than one identifier, such as iBeaconId beside iBeaconNotificationId. The viewed event must keep pointing at the notification and not at the physical beacon. It still concatenates onto an empty string, so the value stays a decimal string.

A few other places have to agree with this. MenuItemNavigator is being updated in the same pass. It now reads targetTitle, type, useEmbeddedBrowser and gpMenuItemId from GpMenuItem, and showUrl from Guide. Any other caller of showGuide needs the same switch in argument order, and I will search for those. The LiveNews, PromoDao and BeaconNotification classes must actually declare the new names, or this will not compile. I still need to confirm that in each class and not assume it from SurveySettings.

Tests should pin down behaviour, not names. For live news and promos, a record that requires registration when the user is not registered should give the registration error and return false. When url and menu item are both set, the url should win. A record with only a guide id should open the guide with the right id. A beacon with no target at all should return false. The beacon path should save "IBN_VIEWED" with the notification id. A promo whose intro page has no overlay should still take the no-content path.